On the all-tools page, users can long-press and drag tools into a new order. Nothing keeps that order, so the menu goes back to its old layout the next time it loads. The chosen order should be kept for each signed-in user.

AllToolsHelper already builds the menu in loadRecordItems. It decodes stored items with NetHelper.json and falls back to defaultRecordItems when the list comes out empty. There is no matching write path, so the drag handling in AllToolsActivity2 has nowhere to send its result. I'll add a small save function beside the loader. It encodes the list with the same NetHelper.json and puts the string into config.value. The key is the current user's id, or "" when that id is null. I still need to check that this matches the key loadRecordItems reads. When nobody is signed in, it returns without writing anything.

Whatever handles SaveAllToolsEvent, or the activity itself, still has to call this with toolItems once a drag finishes. Items may carry isEdit = true at that moment. I need to check whether that flag gets serialized and comes back on the next load. Saving an empty list will simply fall back to the defaults on load. A test should confirm that a saved order round-trips through loadRecordItems unchanged, and that nothing is written when there is no current user.